PushNotificationApi declares its return types as n_2<w_2<...>>, built from unclear imports (Of.w_2, dd.n_2). Readers can't tell what these calls return or how to subscribe to them. The interface should use recognisable RxJava and Retrofit types, consistent with the other api2 interfaces.

Both methods in PushNotificationApi, updatePushNotificationOptOut and get, return n_2 wrapping w_2 wrapping the DTO. The annotations already use retrofit2.http (GET, PUT, Body, Path), so the interface is plainly a Retrofit service. The wrapper names are the only unreadable part. From the nesting, w_2 is probably retrofit2.Response and n_2 is probably RxJava3's Single. I'll use those directly instead of adding aliases, because aliases would keep the unclear names alive.

The other api2 interfaces share the same pattern, and some also use Sf.* annotation names. They need the same treatment so that callers see one consistent type across all services. Whether the Retrofit builder has an RxJava3 call adapter registered still needs a look.

A test should pin down two things. First, that each method hands back a Single emitting a Response, so the status code and headers stay reachable. Second, that the list shape of get() is preserved.